The feed comment view still takes the old comment data class, while the feed model now represents comments with a different type. The view has to accept that comment type so that comments render from the current feed data without any conversion step.

FeedCommentLayout.setContent currently takes a FeedCommentData and reads things like getProfilePictureUrl from it to fill in the avatar, text and last-modified fields. The comment type in the feed data package is probably being renamed or replaced by FeedComment, so this view no longer matches what callers hold. The simplest fix is to change the import and the setContent parameter to FeedComment. I'd rather not keep an overload or an adapter that converts one type to the other, since that would leave two comment types alive for no reason.

The rest of setContent still calls getProfilePictureUrl and the other accessors. I need to confirm FeedComment exposes the same getters with the same meaning, including a null or empty picture URL. Whatever inflates this layout and calls setContent, probably a feed adapter, has to pass FeedComment too. A test should bind a FeedComment, with and without a picture URL, and check that the text and last-modified views are filled.